When importing geocaching GPX files, text from elements that follow a cache's name or description, such as the encoded hints, can wrongly get mixed into the stored name or description. Each field should hold only the text of its own element, so imported caches show correct data.

In the END_TAG handling of the GPX importer, the code already clears inHints when groundspeak:encoded_hints closes. The state held on GpxImporter.current also has inName and inDescription flags, which are probably set when groundspeak:name and the description start tags open. As far as I can tell, nothing clears those two flags when their elements close. So once the parser has entered a name or description, any TEXT events from later elements in the same cache are probably still appended to those fields.

The fix is to follow the hints pattern. When groundspeak:name closes, I clear inName. When groundspeak:short_description or groundspeak:long_description closes, I clear inDescription. These checks use equalsIgnoreCase and require inGpx, the same as the hints check. I still need to confirm where the flags are set and whether they get reset per waypoint. A test should import a cache that has a name, both descriptions and hints, and check that each field holds only the text of its own element.